The world renderer no longer matches the rest of the game code. Other classes now use new names for the base drawable object type, the player-controlled ranged creature, the per-chunk render data and the chunk cache's array, and for the call that gets a chunk's image. The renderer still uses the old names (GameObject, RangedCreature, Chunk, the cache's grid field and getImage), so it fails to build. It needs to use the current names while drawing exactly as before: chunk images, then entities, with the player held back and drawn last with its own lighting.

Today the renderer's main draw method fetches the chunk array from the chunk cache through its grid field. If that is null it returns early, without flushing, so the rendering flag stays set. Otherwise it walks chunk columns from minCellX / 8 to maxCellX / 8 inclusive, and the same for y. For each chunk whose bounds overlap cullBounds, it locks the chunk and draws the chunk data's image at the mesh position minus the viewport. It then scans the drawables. It skips WanderingMob and objects that are disabled or outside the cull bounds. For objects below height 48, it holds back a RangedCreature as the target, and the last one seen wins. The topEntities list, the deferred sprite pass and the main drawables scan all cast to GameObject.

The need is a rename across the codebase, not a behaviour bug. The neighbouring files already use the new vocabulary. Projectile casts entity lists to Creature2 and checks instanceof Player where it used to check RangedCreature. VoxelMap casts registry entries to Creature2 and calls GameApp rather than Game. GameController moved to new type names in the same way. The renderer is one of the places still on the old types, so it has to follow: Creature2 for drawables, Player for the held-back target, RenderChunk for the chunk array, chunks for the cache field, and getTexture on the chunk data.

I'm doing this as a straight substitution rather than adding adapters or keeping old aliases. The other files already show the new names used directly, and a shim would leave two names for one concept in the draw loop. Control flow, loop bounds, the height-48 test, the synchronized block and the draw offsets stay untouched. The only difference should be which identifiers are referenced. I'll also update the comments that name RangedCreature, so they still describe the code: the "last one seen wins" note in the main pass and the "only the first per frame" note in the debug pass.

The casts need care. Every element of drawables, topEntities and deferredSprites gets cast to Creature2. If any of those lists can hold something that is not a Creature2, the cast throws instead of working as it does now. I expect the new base type covers everything the old one did, but that needs a check. The same goes for the element class passed to the topEntities ObjectList constructor. If that class is used to allocate its backing array, it has to be a type every stored item belongs to. I also assume Player stands where RangedCreature did in the hierarchy. Otherwise the instanceof test would hold back a different set of objects.

Beyond this class, I still need to look at the chunk cache's chunks field and check that it has the same three-dimensional shape, indexed [x][y][0]. I also need to confirm that RenderChunk still offers getBounds, getMesh and getData, and that the data's getTexture returns something drawImageAt accepts. Any other file still naming the old types, such as the drawable registry or whatever fills deferredSprites and positionPool, will need the same treatment before the build passes.

A test should pin down that behaviour is unchanged. With the chunk array missing, the method returns before flushing. With chunks present, each overlapping chunk's texture is drawn at its mesh position minus the viewport. With a Player below height 48 among the drawables, it is kept out of the normal pass and used as the target. Top entities with a sprite posZ above the target's are placed after it. With two players, the later one becomes the target in the main pass, while the debug pass draws only the first and sets the error state for the rest.